Order search has two problems. First, the search type the user picks seems to be ignored, because the parameter reaching the stored procedure QSP_GET_SEARCH_ORDER_APP is named "type " with a trailing space. Second, opening a search result shows the detail screen with only the single order and none of the list context that screen expects. Search should filter by the chosen type, and the detail screen should open correctly from a search result.

When a search result is tapped, OrderSearchActivity puts only the DetailOrder under the key "detailOrder" in the bundle before starting the detail activity. The detail screen probably also reads an order list under "mOrderList", likely to page between orders, and gets null when opened from search. I want to avoid changing the detail screen or adding a separate path for the search case. So I will also pass a one-element list holding the tapped item. I wrap Collections.singletonList in a new ArrayList because the singleton list is immutable and may not be the concrete type the receiver casts to. If the receiver casts to ArrayList, that cast still needs checking. It also needs checking whether the receiver expects a position index alongside the list. With one element, index zero is the natural default.

Both request branches, CompanyProcRequest when a company id is present and ProcRequest otherwise, add the parameter as "type " with a trailing space. The procedure probably matches parameter names exactly, so the search type never arrives and the search falls back to a default. I will drop the space in both branches and keep the rest of each branch as it is, including the string conversion used only in the company branch. Tests should check that both branches send a parameter named exactly "type" carrying mSearchType. They should also check that tapping a result delivers a one-item "mOrderList" containing the same order as "detailOrder".